The view models that page game lists and call the played-games and archive APIs use unclear RxJava aliases such as b0_2, k0_2, c1, H0 and Y0 instead of the standard RxJava types and operators. That makes the threading and subscription logic hard to read and review. They should use Observable, Single, subscribeOn, observeOn and subscribe directly, with no change in behaviour.

Right now UserGameViewModel declares requestPageFlow as returning b0_2 and pageFlowable as returning k0_2. deleteGame chains c1(mz.b_2.d()), H0(my.a_2.c()) and Y0(...) on deletePlayedGame. From how these are used, they are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll switch to Observable, Single, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and import them from io.reactivex. The chain keeps its order and threading, so the BiResponse callback still runs on the main thread. The null return from requestPageFlow stays the same. I'm not wrapping these calls in a helper. A direct, readable rename keeps the change mechanical and easy to check.

The overrides have to match ListViewModel's signatures. So ListViewModel, the api interface and any shared transformers such as flowableIoToMainTransformer probably need the same types. The other view models need the same treatment. GameReservationViewModel needs CompositeDisposable with add/dispose and map/compose. GameTagViewModel and ArchiveListViewModel need the same swaps. I must keep chains exactly as they are: the calls that only use subscribeOn, with no observeOn, stay that way. That covers the cancelReservations and postArchiveDownload calls. A test should check that deleteGame still delivers onSuccess on the main thread, and that pageFlowable still returns the getPlayedGames result.